The radar card and the other map screens pick a dark Google Maps style through whatever dark-mode check each happens to call, and those checks are not all the same. The dark map style should follow one shared, consistent notion of the app's night theme on every map surface.

Right now RadarCardHolder decides whether to load R.raw.map_style_dark by calling ImageUtil.isDarkMode(context) when styleMode is 0, or unconditionally when styleMode is 2. The radar fragment also uses ImageUtil.isDarkMode, while the storm map uses ImageUtil.isNightMode. So "auto" mode can resolve differently depending on which screen draws the map. That is the inconsistency I want gone. An image helper is also an odd home for theme detection.

Rather than picking one of the two ImageUtil methods, I am routing all of them through ThemeUtils.isNightMode from app.util, so each map resolves auto mode the same way. In this holder the ImageUtil import becomes unnecessary, so I am replacing it. I still need to check whether the remaining ImageUtil dark-mode methods have other callers before touching them. The satellite branch and styleMode 2 behave as before. A test should pin down that with styleMode 0, the dark style appears exactly when ThemeUtils reports night mode, and the radar card, radar fragment and storm map agree.